The saved-state view models take their handle under the opaque alias `ey` and extend aliases like `gy`. These names hide what the types really are and make the classes hard to read. They should use the real AndroidX and Kotlin types directly, and the cryptic aliases should be retired.

Right now TransferDetailsViewModel takes `state: ey` and passes it to SavedStateViewModel. `ey` is only a typealias for androidx.lifecycle.SavedStateHandle. The base class uses the same trick: it extends `gy` for ViewModel, and its delegates return `rg8` for ReadWriteProperty. Nothing about these names tells a reader what they are. ViewModelBase is a cleaner alias, but it is still just another name for ViewModel. I want to drop these aliases from the typealias file and import the real types everywhere they are used, not rename the aliases to something nicer. Another alias layer would still send readers off to look up a definition.

Removing the aliases means every user of them has to change together. That includes SavedStateViewModel, each subclass such as TransferDetailsViewModel, and UsernameProvider, which uses ViewModelBase. Any use I miss simply fails to compile. Behaviour should stay the same because the aliases point at the identical types. The savedArg keys such as "EXTRA_TRANSFER_TYPE" are untouched. A build of the whole project is the real check.